The favourite dialog no longer builds against the current APIs of the pieces it uses. The emoji selection view now takes its custom unicode, its click and change listeners, and its emoji list as properties. The favourites model gives the default emoji and the default emoji list as properties. The section item gives its image URL through a getter method. The dialog should compile again and behave exactly as before: same preselection, same listeners, same default emoji and same location icon.

At the moment the dialog calls setter-style methods on the emoji selection view: setCustomUnicode, setOnClickListener and setOnChangedListener with the casts, and setEmojiVOs. It reads FavoritesModel.getDefaultEmojiVOs() and getDefaultEmoji(), and loads sectionItemVO?.imageURL into Glide. The Favorites interface now declares defaultEmojiVOs and defaultEmoji as vals. The selection view probably exposes customUnicode, onClickListener, onChangedListener and emojiVOs as Kotlin properties now. The section item probably exposes getImageURL() as a method rather than a property. Other call sites make the same switch, for example SectionAdapter and TripOverviewAdapter.

I'll do a straight syntax change with no change in behaviour. The casts to EmojiSelectionView.OnClickListener and OnChangedListener have to stay. This class also implements View.OnClickListener, so the cast still decides which listener type the fragment is used as. The comment above them stays true. The selection reset, updateNameEditText(null) and updateEmojiEditText(emoji) keep their order. The posted maxWidth adjustment stays as it is. Glide still gets a null-safe call, so a missing section item or a missing URL loads null just as before.

I still need to check a few things. FavoritesModel.defaultEmojiVOs and defaultEmoji should resolve from this static-style call, probably through a companion or object. getImageURL() should return the same value the old property did. addToFavorites now takes nullable emoji and name, and observeFavoritesUpdates returns a non-null type, so callers of those in the presenter may need a look. For tests, I'd check that opening the dialog shows the default emoji list and the default emoji in the edit text. Choosing a favourite should set the custom unicode, and clicks and changes on the selection view should reach the fragment's handlers.